The comment list items no longer build: their default ids cannot be produced because the id generator call does not resolve from inside the comment item types. The module must compile again, with every comment, reply and "load more" item still getting its own unique id.

Each case of the sealed `CommentType` (`ItemComment`, `ItemReply`, `ItemLoadMore`) takes a default `id` from a bare `generateId()` call. The KDoc says items with equal comments should still differ by id, so this default matters for list diffing. The generator is probably a member of `Item`'s companion. An interface's companion members are not in scope unqualified inside an implementing class, so the bare call fails to resolve. The simplest fix is to qualify it as `Item.generateId()` at all three sites. That keeps one shared generator, and I avoid adding a private helper or a second copy in `CommentType`, either of which could drift from how other `Item` types make ids.

Behaviour should stay the same. The default is still evaluated at each construction, so every instance gets a fresh id, and callers that pass an explicit id are unaffected. The same build is also breaking other places, such as renamed parameters in the room fragment and a non-null `idItem` in the header view holder. Those still need a look, and other `Item` implementers probably have the same unqualified call. A test should check that two `ItemComment`s built with identical arguments get different ids.